The detail screen classes, Unterlage among them, implement an interface with the unclear name rk3. The parent links on other details are typed Callback. Null-safe equality goes through helpers whose names say nothing about equality. All of this makes navigation code hard to follow. Details should share one clearly named type, used both for the detail itself and for its parent.

Right now Unterlage implements rk3, and its equals compares reiseId, unterlageId and dateiId through LogComposeKt.areEqual, then compares teilen directly. Sibling classes such as ReviewVideo and Rental do their null-tolerant comparisons through Cast.areEqual, and they and TripEditor hold their parent as Callback. TripEditor even takes a ParentCallback in its constructor and stores it as Callback. Nothing in these names says "this is a detail" or "this compares for equality".

I am renaming the shared interface to Detail and typing parent fields and constructor parameters as Detail. I am also routing equality through one Equality.areEqual. For Unterlage this only touches the implements clause and equals. The comparison logic stays the same: null-tolerant for the three string ids, and == for teilen. Every implementer and every caller that builds one with a parent has to move together, and the usages of these old names still need a look. A test should check that Unterlage equality, including cases with null ids, behaves as before.